The settings screens and several other fragment hosts declare their transactions with the project's own FragmentTransactionWrapper type instead of the AndroidX FragmentTransaction. This separate wrapper type is confusing and makes the code harder to maintain alongside standard AndroidX fragment code. Every call site should use androidx.fragment.app.FragmentTransaction directly and keep its current replace, transition and commit behaviour. SettingActivity's widget callback receiver should also be tied to the activity lifecycle.

SettingActivity builds its left-pane SettingFragment and its right-hand detail fragment through fragmentManager.b(), which returns a transaction that the local variables declare as FragmentTransactionWrapper. The same pattern appears in OverseaSettingActivity, SettingSubActivity, MoreOperaDialog, StartFragment and HotWordTabFragment. I want these declarations to use androidx.fragment.app.FragmentTransaction, and in SettingActivity, OverseaSettingActivity and SettingSubActivity I'll replace the unnamed.FragmentTransactionWrapper import with the AndroidX one. MoreOperaDialog, StartFragment and HotWordTabFragment only gain the AndroidX import. This only works if the value from b(), and from beginTransaction() in StartFragment, is assignable to FragmentTransaction. It probably is already, but I still need to check that against the FragmentManager in use, and check that the calls made through the variable (replace, add, setTransition, commit, and a() in HotWordTabFragment) exist on that type. Changing only the declared types is less risky than rewriting the call sites. The replace targets, the transitionStyle == 2 branch with setTransition(8194), and the plain commit stay as they are.

In SettingActivity's setup, WidgetCallbackReceiver is currently started with register(this). I'll switch it to bindLifecycle(this), which probably means it is unregistered when the activity is destroyed. I need to confirm that this method exists on the receiver. Once no call site references the wrapper type any more, it can be removed.

Tests should check three things: the left pane still holds a fresh SettingFragment after the activity is recreated, transitionStyle 2 still applies a transition while any other value commits with none, and the receiver stops after onDestroy.